In the order list screen, switching between the three tabs (rob orders, contacts, install orders) can leave several fragments visible at once when a tab is opened for the first time. The newly created fragment is drawn on top of, or mixed with, whichever fragment was shown before. Each tab should show only its own content, whether it is opened for the first time or again. Separately, the window snapshot passed to the main tab dialog is sometimes blank or corrupted. The dialog should receive a stable image of the screen as it looked when the dialog was opened.

All three fragments share the `rl_order_list` container. When a tab is selected and its fragment is still null, the code creates the fragment and adds it in a transaction. It does nothing to the other two fragments, so any that were already added stay visible underneath. The else branch shows the existing fragment and calls `reloadIfError` or `setType`. Whatever hides the other fragments on later switches is probably elsewhere in the same switch logic, but the first-time add path clearly never hides the siblings. That is why content overlaps.

The smallest fix that fits the existing style is to hide the other two fragments right after the add, each guarded by a null check, since a sibling may never have been created. For rob orders that means hiding `installOrderFragment` and `contactFragment`. The contact and install tabs mirror this with their own siblings. I could fold the add and hides into one transaction, or use a shared hide-all helper. That would be cleaner, but it means reworking the other branches too, and I'd rather keep the change local and match the separate commit calls already used here. I still need to confirm that the show branches hide their siblings. If they don't, the same overlap can return on repeat switches.

For the snapshot, `getDrawingCache()` returns a bitmap owned by the decor view. Calling `setDrawingCacheEnabled(false)` right afterwards lets the view release or recycle that cache, so `MainTabDialog` gets a bitmap that is invalid or blank. Wrapping it in `Bitmap.createBitmap` makes an independent copy before the cache is disabled. The surrounding code already falls back to the dialog without a snapshot on failure, and that stays the same. A test should open each tab first in every order and assert that only the selected fragment is visible. It should also check that the dialog's bitmap is not recycled after the cache is disabled.